The resource helper has an odd method name with a trailing "2", and its parameters and locals are called str, str2 and str3. Callers and readers cannot tell what each argument means. The names should say what they hold, while behaviour stays exactly as it is.

Today getResourcePackageName2 resolves the package of ResourceIds.referenceId and falls back to the app's own package name when that id cannot be resolved. The "2" suffix is unclear and tells the caller nothing. getStringByName takes (str, resources, str2) and keeps the result in str3. It looks up a "string" identifier and returns null when getIdentifier yields 0. It also swallows Resources.NotFoundException and then returns null. I am renaming the method to getResourcePackageName and the variables to name, packageName and value. I am not moving parameters around or changing any logic, so the null-on-zero early return and the silent catch stay as they are.

The rename reaches other code. The MeasurementHelpersTest call site has to move to the new name. Other callers probably exist and still need a look and an update. The test already checks the resolved package name and the empty-string lookup. It should keep passing unchanged apart from the call it makes. I am tidying ConditionalPropertyUtils names in the same pass.